In the period date picker, the earliest selectable date is wrong. The minimum should be the date of the earliest recorded first day (while in a period) or last day (otherwise). Instead it lands decades too early, so users can pick dates before any recorded cycle data.

When the picker opens, `PeriodPickerClickListener` asks the `Days` table for the earliest `date` of type `firstDay` if `DashboardFragment.getInPeriod` is true, or of type `lastDay` if it is not. It passes that value directly to `new Date(...)` and then to `setMinDate`. Both the `Date` constructor and `setMinDate` expect milliseconds. The stored dates are probably Unix seconds, which fits the symptom: read as milliseconds, the minimum falls almost at the 1970 epoch, and the lower bound does nothing.

My fix is to multiply the queried value by 1000 in both branches. I leave the SQL and the storage format alone, because other code probably writes and reads `date` in seconds. Changing the schema would mean auditing every writer, which is a much larger change. One thing still needs a look: other places that read `date` from `Days` may have the same seconds-versus-milliseconds mix-up. A test should insert a known first-day timestamp in seconds and check that the picker's minimum date equals that instant in milliseconds. It should cover both the in-period and not-in-period branches.